Several UI tests, this feedback-form test among them, each carry their own private recursive walk over the activity's view tree to find fields, buttons, rows or texts. The copies differ slightly, clutter the tests and have to be fixed one by one whenever the lookup rules change. The goal is one shared way, offered by the test launcher, to ask for every view on screen that matches a condition. The feedback test should use it while finding the same two fields and the same "Send" button and clicking it as before.

Today the feedback test walks down from the decor view with a private find method. It stops at any view that is not shown. It puts EditTexts into one list. In an else branch it treats a TextView whose text equals "Send" as the button, and it stores the view itself if it is clickable, or else its parent. The login, comment, detail and launcher text-collecting code each have their own version of this walk. I want to replace all of them with a single traversal on Launcher that takes a predicate and returns the matching views in order.

The shared traversal does not prune hidden subtrees. It visits every view, so each caller has to put isShown() into its own predicate. That still gives the same set as before, because isShown() already checks the visibility of the ancestors. Two details of the old find have to be kept. First, the else-if meant an EditText was never counted as a button, so the button predicate needs an explicit check that the view is not an EditText, even though EditText is a TextView. Second, the old code swapped in the parent at collection time. The generic lookup only returns matching views, so I move that choice to the click: click the first match if it is clickable, otherwise its parent. This is simpler than a mapping variant of the helper that only this test would use.

After that, the ViewGroup and ArrayList imports become unused here and can go. Launcher needs the predicate-based lookup and a rows helper for the detail test. The test itself still has to pin down that exactly two fields are found, that the submission reaches the server with the typed message, and that the thank-you toast appears.